The row model for the blocked chat users list exposes its blocked user through a property called `base`. The name says nothing about what it holds, so the fragment's bind and unblock code reads poorly. The property should have a name that says it is the blocked user. List display and unblock behaviour must not change.

Right now `BlockedUserItem` holds the list's `ChatBlockListViewModel` and a `BlockedUser` under the name `base`. In `BlockedUsersFragment` the adapter binds each row with `binding.setItem(blockItem.base)`. The click handler reads `item.base.isDead`, `item.base.blockedUserId` and `item.base.blockedNickname` to decide between unblocking straight away and showing the confirmation dialog. "base" sounds like a superclass or a wrapper, not the user the row stands for. I am renaming the property to `blockedUser` and updating its KDoc reference. A local alias in the fragment would leave the unclear name on the model for every other caller, so I am not doing that.

This is a pure rename with no change to logic. The isDead branch, the dialog strings and the `cancelBlock` calls stay exactly as they are. Any other code that reads `.base` on this item still needs a search, and so does any layout data binding expression. The binding receives the `BlockedUser` itself, so it probably does not reference the property name. The compiler will catch Kotlin usages. A quick check should confirm that rows still bind and that both unblock paths still pass the right user id.